Two problems show up on the diary detail screen. When the decrypt request fails, returns an empty result or hits a network error, the screen can stay in its refreshing state and the share button is not updated, even though these failures are meant to be handled like a failed diary load. Separately, when a comment succeeds, the comment counter can go up on a diary other than the one the comment was sent for. Failed loads should always finish the refresh cleanly, and the counter should always match the diary that received the comment.

In `DiaryDetailPresenter`, all three decrypt failure paths call `handleDiaryResult(null, false)`: the empty-result branch, the error-response branch and `NetError`. The comment there says this is so the refresh state and share button still get updated. But `isPostRemarkComplete` is never set on these paths. My reading is that `handleDiaryResult` probably waits on that flag before it finishes the refresh and updates the share button, and I still need to confirm that in the method body. If so, a failed decrypt leaves the flag false and the UI stuck. I will set `isPostRemarkComplete = true` right before each of those three calls. Once the load has failed there is nothing left to wait for, so forcing completion matches the intent of the comment. I will also check that the success path already sets the flag correctly, so that this change only affects the failure paths.

In `showComment`, the diary passed in is captured as `target` when the dialog opens, and `commentSuccess` increments that diary's counter. The request itself sends the id of the presenter's current `diaryInfo`. If the current diary changes while the dialog is open, the request and the counter refer to different diaries. One option is to send `target`'s id so both follow the captured diary. I prefer to leave the request alone and pass `DiaryDetailPresenter.this.diaryInfo` to `commentSuccess`, so the increment follows whatever the request actually targeted. I will drop `target` and rewrite the method's doc comment to describe this. The `diaryInfo` parameter of `showComment` may then be unused, which is worth a look. It is harmless, though, so I will leave the signature as it is for now.

Tests should cover three things. Each decrypt failure path (empty result, error response, `NetError`) must end the refresh and update the share button. A successful comment must increment the counter of the presenter's current diary. A success with no speakId must still add nothing and show the failure toast.